The catechism screen shows a "Failed to load page" toast whenever any resource fails, even just an image or script, while the page itself loads fine. Links also behave differently from the app's other web screens. The toast should appear only when the page itself fails, and link handling should match the other screens.

Right now CatchismActivity gives its WebView an anonymous plain WebViewClient. Its onReceivedError override shows the toast for every failed request. onReceivedError fires for subresources too, not just the top-level document, so one missing image or blocked script is enough to raise a false alarm. Checking request.isForMainFrame() before showing the toast limits it to real page-load failures. Subresource errors are then ignored quietly, which is acceptable because the page still renders.

I also want the same link handling as the rest of the app. The project already has UrlLoadingWebViewClient, whose shouldOverrideUrlLoading calls view.loadUrl(url). I can build on it instead of copying that logic into another anonymous class. That class is declared final, so I have to drop the final modifier before I can subclass it here. A test should check two things: a failing subresource produces no toast, and an unreachable main URL does produce one.